ImmutableSport declares iconOpt with a different optional type from the one the data layer and the other models use. That type does not match what callers and the Gson adapters expect. Sport's optional icon should use the project's one shared optional type, so everything compiles and interoperates.

Right now ImmutableSport imports Option from lib.common.functional.option. Both the iconOpt field and the overridden iconOpt() accessor are typed with it. The sibling models each pull Option from a different package: ImmutableBookedCourse, ImmutableCourseDetail and the Gson adapters file all do this. The data-layer loggers already consume b.b.a.c.b_2, whose odd name is unclear to me but which is clearly the type in use. That inconsistency is the root cause. An override has to match the abstract Sport declaration, and any Gson adapter resolving a TypeToken for the optional type will look up whichever class it is handed.

I could add a bridging wrapper, but that would keep two optional types alive. It is simpler to retype the field and the accessor to b_2<String> and change the import. The other models need the same treatment. I still need to check that Sport's abstract iconOpt() and the builder use b_2, and that the icon getter stays as it is. A test should deserialize a Sport both with and without an icon and check the presence and value of iconOpt().